Two tests in MoneyJobsTest that send money to a dealer each repeat the same four-step sequence inline. The sequence presses the send button, waits for the confirmation dialog, checks the total amount it displays and presses proceed. Only the expected total differs between the two tests. This duplication makes the tests longer and harder to read, and any change to the confirm flow has to be made in several places. I want that sequence expressed once and reused, with each test only stating the total it expects. What each test verifies must stay exactly the same.

Right now both the test that transfers 1000 and the one that transfers 112.5 use the same four steps. Each calls click on sendMoney_sentMoney_btn, then gets the dialog through shownDialog keyed on sendMoneyDialog_proceedBtn. It then asserts the text of sendMoneyDialog_amount_tv against a literal, "1020.0" in one test and "114.75" in the other, and finally calls performClick on the proceed button. The surrounding steps differ: typing the amount, checking the commission, matching the success message, and checking balances and the reloaded list. So only this confirm block is truly shared.

I'll pull it into a private static helper in the test class. It takes the SendMoneyToDealerFragment page and the expected total string, and I'll give it a one-line doc comment. I'm keeping the total as a String because the existing assertions compare dialog text. Computing it from amount plus commission would add formatting logic to the test and could hide a display bug. I'm not folding the commission check or the success-message wait into the helper. Those differ per test (exact equals versus startsWith), and the helper should stay at the granularity both callers actually share. It is static because it only uses the existing static helpers click, shownDialog and text.

Behaviour has to be identical. That means the same order of click, dialog lookup, assertion and proceed, and the same failure message when the total is wrong. I'll check that the dialog is still found by the proceed button's id, and that the returned Dialog isn't needed by the callers afterwards, which it isn't. Other tests in the class that send money may still have the inline sequence. Those are worth a look and could switch to the helper later, but I'm touching only these two here. No production code changes, and the tests themselves remain the verification.